In DocvCore, the overrides logImageMetaData and logSDKInitialLoad name their parameters just "value". That hides what each argument means: the image size in bytes, and whether the client is a desktop. Callers and readers should see the meaning from the signature itself.

DocvCore implements ICore and forwards each logging method to ICore.DefaultImpls. For logImageMetaData it takes a StepType and an int called value. For logSDKInitialLoad it takes a boolean called value. Both pass the argument straight through. The generic name gives no hint that the int is a size in bytes or that the boolean is a desktop-client flag. Anyone calling these through DocvCore has to look at the default implementation to learn that. I'll rename them sizeInBytes and isDesktopClient. Those names probably match how ICore means them, though I should check the interface's own parameter names so the two stay consistent.

I'm keeping the change to the names only. Types, the final modifiers, the @Override annotations and the delegation calls all stay as they are. Java parameter names are not part of the binary signature, so existing call sites still compile and behave the same. For that reason no behavioural test is needed. At most, an existing test could confirm that both methods still forward their argument unchanged to the default implementation.